Several bottom sheets and list screens are configured with bare magic numbers: an orientation of 1, a sheet state of 3, a soft input mode of 32. Readers have to look up what these mean. Replace them with their named platform constants so the intent is readable, with no change in behaviour.

In SortByBottomSheet, the LinearLayoutManager gets its orientation through setOrientation(1). In the dialog's onShow, the sheet's BottomSheetBehavior gets setState(3). The literals work, but nothing says that 1 means vertical or that 3 means fully expanded. RecyclerView.VERTICAL and BottomSheetBehavior.STATE_EXPANDED name those intents. I expect them to resolve to the same values, so behaviour should not change. Named constants also stop someone from confusing 3 with a neighbouring state value. The skipCollapsed and hideable calls stay untouched.

The same pattern probably repeats elsewhere, and it is worth fixing everywhere in one pass. VoucherCodeBottomSheetFragment, NewPinFragment and DataUsageDetailFragment all use setState(3). AvatarAccessoryFragment uses setOrientation(1) on a GridLayoutManager. CollectCouponFragment passes 32 to setSoftInputMode, which should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That last one needs an added android.view.WindowManager import, and each file needs RecyclerView or BottomSheetBehavior imported where it isn't already. A quick check is that each sheet still opens expanded and each list still scrolls vertically.